The TrackWriter code that turns tracks into note events calls accessors that have since been renamed on the score board, slider items and trains, so it no longer matches those classes. It should use the current names for reading a key's height, a clip's row and a train's start tick. Event output must stay exactly as it is now.

TrackWriter still calls the old accessor names. It reads the per-key value with getScoreBoard().getScore(key), it transposes each clip using clip.getB(), and it orders and places trains with getTick(). Around the codebase these are being renamed. SliderItem now exposes getA() and getRow() for its start and track position, and train positions go through getStart() in ConfigCodec. I take the score board's getHeightAt to be the new name for the per-key lookup, though I still need to check that it returns the same value getScore did. Renaming the call sites is cleaner than adding forwarding aliases, which would leave two names for one concept.

The logic has to stay exactly as it is. Pitch is still the clip's row plus unit.getOffset(), clamped to 0..127. compareTracks still orders trains by start tick, and writeTrack still receives the slot's start as the origin. Other callers of getTick or getB probably need the same rename, so I should search the project for them. A test should write a small sequence and confirm that the note pitches, the start ticks and the track order are the same as before.